Staff need to open a student's contact detail from the attendance roster and call the parent's mobile number from it. The contact detail screen's call flow has to keep working with the values that screen is now given.

The call dialog's click listener builds an ACTION_CALL intent from "tel:" plus the activity's contactInfo "mobile" value. It places the call only if CALL_PHONE is already granted; otherwise the click does nothing. The contact detail activity probably now keeps the passed row under contactValues, the ContentValues that arrive in the "contentValues" extra when a roster photo is tapped. So contactInfo no longer matches, and both the listener and the permission callback must read the new field. The callback also calls showCallDialog rather than callContact, so that method rename in the activity needs a check too.

This is a plain reference update with no behaviour change. The callback still tests for an empty number before permission, and a null mobile still throws there. A test should open the detail with a ContentValues holding a mobile and CALL_PHONE granted, confirm the dialog click starts ACTION_CALL with the expected tel: URI, and confirm an empty mobile shows the "电话号码为空不能拨打" toast.